The add-card authentication screen's state and action mappers still use the old model names. They refer to a nested loading-state enum (DEFAULT, HIDE_CONTENT, ERROR, SHOW_CONTENT), a PageStatus type, and pageStatus/url fields on the view model. The models have since been renamed to a shared loading vocabulary. These mappers need to compile against the new models, and the existing status mapping must stay exactly as it is.

Right now stateMapper turns an AddCardState into the auth view model. It switches on the nested AddCardState.LoadingState. DEFAULT and HIDE_CONTENT both show LOADING so the page stays hidden until it is ready. ERROR shows RETRY so the user gets another try. SHOW_CONTENT shows CONTENT. The request URL goes into a field called url. The loading enum is now a top-level LoadingState with IDLE, LOADING, ERROR and DONE. The view model is now BellaNorAuthViewModel, with contentState and reqUrl fields, and its status type is ContentState. So these names no longer resolve. I'll alias the new types back to the old local names, AuthViewModel and PageStatus, so the mapper body barely changes. The alternative is renaming every use in the file. I'll rewrite the when branches against the new enum members and keep them exhaustive, keeping idle and loading together on LOADING. The comment needs the new names too. The signup mapper in the loading module does the same remapping for its own state.

The bindings file and the other bellanor file used to import these mappers from an older mapper package. They now import actionMapper and stateMapper from this package, so I'll make stateMapper internal. That depends on both callers living in the same module, which I still need to check. actionMapper stays public. A test should check each of the four LoadingState values against its expected status, and check that reqUrl is passed through unchanged.